The import/export dialog code is hard to read. Swing constants appear as bare numbers, such as font style 2, file-chooser mode 0 and input-map 1, and their meaning sits only in comments. Variables are assigned inside conditions or declared but never used. I want this cleaned up so the code reads plainly, with no change in behaviour.

In the select-all checkbox, the loop that checks whether any child differs from the given status assigns each element to a local `cb` inside the `if` condition and never uses it again. The dirty-state styling calls `deriveFont(2)`, and a comment has to explain that 2 means italic. I'll drop the unused local and cast `iterator.next()` directly in the comparison. I'll also pass `Font.ITALIC` and cut the comment down to the alpha note. The alpha still halves and the original font and colour are still saved once, guarded by `dirty`.

The same cleanup applies to the neighbouring dialog classes. Indexed array loops with assign-in-condition become for-each loops, and magic numbers become `JFileChooser.FILES_ONLY`, `JFileChooser.APPROVE_OPTION` and `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, with the needed imports. The `Font` import in this file still needs checking. Since behaviour must not change, a test would check that the select-all state and the italic, half-alpha dirty styling look the same as before.